setUuid is meant to generate a fresh user id, store it and return it. Today, if any user id is already stored, it keeps that one and returns it instead, so callers asking for a new id silently get the old one. It should always replace the stored id.

Right now setUuid creates a random UUID, then inside dataStore.updateData it checks settings.userId. If the field is non-empty, it returns the settings unchanged. It then reassigns the local uuid from the userId of the result. So the function only fills an empty field, and it hands back whatever was there before. That breaks the plain meaning of "set": a caller who wants a new identity cannot get one through this function. I want updateData to always write the new UUID with toBuilder().setUserId(uuid). The local can then become a val, and the function returns the generated value. When updateData throws an IOException, the error is still logged and the generated id is still returned even though it was never stored, which matches what the doc comment already says.

This drops the keep-the-stored-id handling around the login sync. Callers that relied on it, probably getUserId's path, still need a look. In SettingsStoreTest, the assertion that setUuid returns "stored-id" after setUserId("stored-id") no longer holds and has to go. A test should check that setUuid overwrites an existing id, and that the stored userId afterwards equals the value it returned.